Pages built on the MVP fragment base cannot tell from a subclass whether the first lazy load has already run, because that state is private. They also have no public way to reach the host activity the fragment recorded. Both are needed so the pages can be moved onto the shared base classes.

Today BaseMvpFragment keeps a private lazyLoaded flag. onViewCreated clears it just before initData(). onResume sets it and calls lazyLoad() the first time the fragment resumes while not hidden. Subclasses cannot read the flag, so a page cannot check whether data has already been fetched. Outside callers also cannot reach mActivity, which is protected.

BaseFragment is also being changed. There the flag is becoming a protected isDataLoaded with the comment "onLazyLoad 已调用过". I am renaming and exposing this flag the same way, so both bases offer the same name. I am also adding a public getLifecycleActivity() that returns mActivity.

Nothing else changes in behaviour. The flag is still reset in onViewCreated and still guarded by !isHidden(). Unlike BaseFragment, this class appears to have no onHiddenChanged handling, so a fragment that starts hidden probably never lazy-loads; that still needs a look. Subclasses that currently use their own flag under this name should be checked.

A test should confirm two things. The flag is true after the first onResume and lazyLoad() runs only once. The flag resets when the view is recreated.